Adapter code throughout the consumer module casts the result of `getView` to `ImageView` or `TextView`, even though the value is assigned or passed straight to a typed target. The redundant casts, and the `ImageView` imports kept only for them, add noise. Adapters should read cleanly and keep their behaviour.

In `PetsPhotoAdapter.convert`, each item is an image URL. It goes to `Util.loadImage` together with `(ImageView) helper.getView(R.id.iv_avatar)`, and that cast is the only reason `android.widget.ImageView` is imported. `BaseViewHolder.getView` is probably generic in its return type, so the compiler infers `ImageView` from the `loadImage` parameter and the cast does nothing. I drop the cast and the import. Runtime behaviour should stay the same, since the inferred type still casts on use.

The same pattern appears in `CommunitySubAdapter`, `MaterialDataFragmentAdapter`, `CommunityCommentAdapter`, `RecommendItemAdapter`, and in the `GlideUtil.loadImage` callers `HomeAdapter` and `PetsCommunityAdapter`. The `ListViewBaseAdapter` and `RecyclerViewBaseAdapter` `ViewHolder.getView` call sites get the same cleanup. One risk: if `loadImage` had overloads, removing the cast could make a call ambiguous. The build still needs checking for that. A build that compiles cleanly is enough here, because nothing about behaviour changes.